The cart treats canShip as a true/false flag, but the server sends it as the reason an item can't ship, and sends it empty when the item ships fine. Every product with no reason is therefore blocked from being chosen, so the total and the settle count never move. Products and brands with an empty canShip should be choosable, and products with a reason should stay blocked. Tests should cover both cases.

Today isBrandShippable and isProductShippable in CartBrandAdapter return true, which means blocked, when Boolean.parseBoolean(canShip) is false or when the platform freight switch is off. An empty string or a Chinese reason such as 不支持配送 both parse as false, so every item is blocked. I'll switch the check to a non-empty canShip, using StringUtils.isEmpty, and keep the freight-switch condition as it is. I'm not special-casing "true" or "false" strings. The field carries a reason, so any non-empty text should block. A null value should probably count as empty and shippable, which I still need to confirm in StringUtils.isEmpty.

The shared test cart server has to reflect this. The product helper gains a canShip argument. The Linen coat gets "" and the Wool scarf gets 不支持配送. Both get a jiesuanjia of 12900, which should show as ¥129 in the total. The cart fragment test can then pin the behaviour. The shippable product starts chosen and the total reads ¥ 129 with 结算(1). Tapping the blocked product changes nothing. Toggling the brand or the product's own row selects or clears only the shippable item.